The home screen activity is hard to read. Its local names say nothing about what they hold: intents are called i2 and intent1, an ad loader builder is called builder1, and each catch block names its exception e3, e4, e5 or e43. The camera permission variable is misspelled camerePermission, and one findViewById call still carries a redundant cast. Behaviour is fine, but the names slow down anyone reviewing or changing this code. I want the names to describe what they hold and the redundant cast gone, with no change in behaviour.

Right now onClick builds its intents in locals named i2 and intent1. The first one picks from MediaStore.Images.Media.EXTERNAL_CONTENT_URI under request code 3. The second fires IMAGE_CAPTURE under request code 4. Each catch block around the VIEW and SEND intents names its exception differently: e3 in two places, e5 in another, and e43 with an inner e4 in the privacy branch. The permission helper spells its camera check camerePermission. The native ad loader keeps its AdLoader.Builder in builder1. None of these names explain anything, and the numeric suffixes make it look as if the exceptions are related when they are not.

None of this is a defect. It is cruft that hides intent. A reviewer seeing e43 and e4 in the privacy branch has to check whether the numbers mean something. They don't: each catch is its own scope. So the fix is a pure rename. I'll use pickIntent and captureIntent, a plain e in every outer catch, cameraPermission, and adLoaderBuilder. builder1 matters more than the rest, because the same class already has a different builder variable that holds contentView and activity. A distinct name keeps the two apart.

I also want to drop the (ViewGroup) cast on builder.activity.findViewById(android.R.id.content). findViewById is generic, so the assignment to contentView infers the type, as long as contentView is declared as a ViewGroup or a subtype. That declaration needs a quick look before I rely on inference. The same cleanup is going on in other files, such as the MainActivity view lookups and the native ad binder's MediaView cast, so this file should follow the same pattern.

Scoping is the main edge case. Reusing e across several catch blocks is legal because each catch parameter is scoped to its own block. The nested try inside the privacy catch cannot also use e, because that would shadow the enclosing parameter and fail to compile. That one becomes ex. The early break inside some catch blocks stays exactly where it is, so the fall-through behaviour of the switch does not change. I also leave request codes 3, 4 and 7, the intent action strings, the URLs and the permission order untouched. onActivityResult and the permission callback match on those values, so changing any of them would break the flow.

I considered going further, for example swapping the raw action strings for Intent constants or collapsing the redundant nested try in the privacy branch. I'm holding back on both. Mixing behavioural or structural edits into a rename makes the review harder and muddies the history. Any of that can come later as its own change. I'll also check that no other code refers to these locals. Being locals, they shouldn't be referenced elsewhere, but the compiler will confirm it.

There is little here for a test to pin down, since behaviour is meant to stay identical. The useful checks are a clean compile, which catches any shadowing or type-inference problem, and a quick manual pass. Gallery should still open the picker and route the result to request 3. Camera should still return the bitmap extra under request 4. The permission request should still batch only the permissions not yet granted under request code 7. The native ad should still render into adContainer with muted video.